The phone and landline validators return bare 0, 1 and 2, and the SMS code validator does the same. Callers have to remember what each number means. The results should be readable, named outcomes (success, empty input, bad format), with the same values as now so existing callers keep working.

Right now PhoneCheck.check and checkTel return 1 when TextUtils.isEmpty is true, 2 when the regex in RegexUtil.Validate fails, and 0 otherwise. SmsCodeCheck.check returns 2 or 0 the same way. These meanings live only in comments and in whatever callers compare against, so a typo or a swapped code is easy to miss. Both classes implement Check, so the natural home for shared names is that interface. I'll refer to EMPTY, FORMAT and OK there instead of defining constants per class. The interface probably needs those fields declared, with values 1, 2 and 0, and that still needs a check. An enum would read better, but it would change the int return type and break every caller.

The regexes and the order of checks stay as they are. Only the returned tokens change. In the same pass, MsgListFragment's literal 200 becomes HttpStatus.OK. A test should pin down that an empty string yields EMPTY, a malformed number yields FORMAT, and a valid number (such as a mobile starting with 1 and 3–9, or a dashed tel number) yields OK. It should also assert that these still equal 1, 2 and 0.